In the comment detail screen, the reply label is meant to be hidden when a comment is two or more months old. Across a year boundary it is hidden by mistake: a December comment viewed in January shows a distance of 11 months. Separately, the zoom animation for enlarged images sometimes picks the wrong axis to shrink along, so the transition looks distorted.

In the reply-label block, `b` is computed as the absolute difference of `monthOfYear` values, ignoring the year. There is already a branch for `now.year != time.year` that computes `Math.abs(time.monthOfYear - (DateTime.now().monthOfYear + 12))`, but its result is thrown away because `b` is a `val` and the expression is never assigned. So a December comment viewed in January gets 11 and the label disappears. The fix is to make `b` a `var` and assign the adjusted value inside that branch, which gives 1 for that case. I also update the comment to say the distance is adjusted by 12 when the years differ. A test should cover the same-year March/May case (hidden) and the December/January case across a year change (shown).

In the zoom code, `finalBounds.width() / finalBounds.height()` and the matching `startBounds` ratio use integer division. For most shapes both sides truncate to 0 or 1, so the comparison often comes out false even when the aspect ratios really differ. Converting the numerator to Float on both sides makes it a true ratio comparison. The branch bodies stay as they are.